In TextInputView, an end drawable set through the drawableEnd attribute never shows up next to the input. Also, setting labelTextColor in code can be undone later, because the label's colour ignores the view's other colour logic. The end icon should appear at its natural size, and labelTextColor should stay in effect.

While reading the typed attributes, the view gets endDrawable from TextInputEditText_drawableEnd, tints it with backgroundTintList, and passes it to ui.input.setCompoundDrawables. It gives drawableStart explicit bounds of drawableSize, but never gives endDrawable any. setCompoundDrawables uses the bounds it is handed, so the end drawable probably keeps empty bounds and draws nothing. My fix is to set its bounds to its intrinsicWidth and intrinsicHeight when it is non-null. I choose intrinsic size, not drawableSize, because the end icon is the caller's own asset and should keep its size. A null drawable still needs to pass through unchanged.

The labelTextColor setter currently calls ui.label.setTextColor directly. That bypasses refreshTextColors, which probably also handles error and focus states, so the next refresh can overwrite the colour or mix it up. I will store the value and call refreshTextColors instead. A test should check that a drawableEnd gets non-empty bounds, and that the label colour survives a refresh.